Tapping a push notification that carries a category id opens the app through the splash, but the home screen does not land on that category's template tab. The tab pager stays on its default tab. The notification is meant to take the user to the promoted category, so the id should select the matching tab (for example, Summer or Luxury). An id that matches no tab should leave the pager on the first tab. This needs a test that goes from the delivered push, through the splash, to the home screen.

Today MainActivity sees "category_id" in its intent extras and sends a broadcast. The broadcast uses the Constants.loadCategory action and carries the id as "positionStickerCat". By its own comment, that action is aimed at the sticker category receivers, so the template tabs probably never act on it. There is also a timing issue: MainActivity may broadcast before TemplateTabsFragment has built its tabs and pager. If so, even a matching receiver would have nothing to select.

I'll switch MainActivity to broadcast Constants.isFromNotification, which the template tabs can match against each tab's category id. Where the fragment receives that broadcast and does the matching still needs a look. In the fragment, once the adapter is set and the page-change callback is registered, I'll check the activity intent for "category_id" and send the same broadcast again, scoped to the package. Re-sending from the point where the tabs exist deals with the race. It does not rely on the activity's single early send. Separately, the name of the failed-load entry switches from R.string.load_failed to R.string.textimage.

The test uses ContentServer to serve the categories. It delivers pushes for ids 2, 3 and 42. For each one it takes the notification's content intent, builds SplashActivity with it, and idles the main looper. It then builds MainActivity from the next started activity and idles again. It asserts the TemplateTabsFragment viewPager's currentItem. Summer (2) should land on tab 3 and Luxury (3) on tab 4, because Favorite, Recently used and Spring come first. The unknown id 42 should stay on 0. That last case pins down that a missing category does not move the pager.